In the message centre, a society's team chat appears only under its raw session ID, showing the generic service icon, and tapping it opens a one-to-one chat. It should show the society's name and avatar, and a tap should open the team chat. Members need to recognise and reach their society's conversation.

SocietyInfoCallback is the shared callback for society lookups. It dispatches on the target type: HomeFragment gets onSocietyListLoaded, SocietyMainActivity gets onSocietyLoaded, and MainActivity fills the team chat header from the first society. The message centre fragment is going to ask for society info for the team sessions among its recent contacts, joining their numbers with commas into one request. Its result has to come back through this same callback. So I'll add a branch for MessageCenterNewFragment that passes the whole response to its onSocietiesLoaded handler. That handler caches each society by number and refreshes the list.

The new branch need not come before the MainActivity case. The when takes the first match, but the fragment and the activity are separate types, so the order does not matter. I pass the item through unchanged, even if it is null, and let the fragment deal with empty data. A test should start from a received team message and check that the centre's first row shows the society's name, "晚风". It should also check that tapping the row starts the team chat with that society number.